Several screens that save records carry leftover noise: values padded with empty-string concatenation before storing, a computed value nobody uses, and a layout inflation at the top of the weight-tracking fragment's view setup that looks redundant. This should be cleaned up so the saving code reads plainly and does no wasted work, with stored data unchanged.

In the weight fragment, `onCreateView` assigns `mRootView` from `inflater.inflate(R.layout.fragment_kilo_takibi, ...)` before the Realm configuration block. I believe the root view is probably inflated again further down, which would make this first inflation wasted and its result discarded. I need to confirm that before deleting it, because if nothing else assigns `mRootView`, every later lookup on it breaks. The save path builds `KiloTakibiModel` with `kilo.getText().toString() + ""` and `currentDateandTime + ""`. Other screens do the same with a leading `"" +`, and the contraction timer computes an `elapsedMillis` that is never read.

Appending an empty string is a no-op for a non-null `String`, and `getText().toString()` never returns null. The one catch is `currentDateandTime`: if it were ever null, the concatenation would store the text "null" and dropping it would store a real null. It is probably a `SimpleDateFormat` result, but I need to check that. A test should confirm that saved records still hold exactly the typed text and the formatted date, and that the weight screen still renders and lists entries.